The device-list batch test installs "com.example.batch" on the shared loopback phones 501 and 502 and leaves it there when it finishes. Other tests that use those phones then see an extra app. The test should clean up after itself whether it passes or fails.

Today deviceListLaunchesAnAppOnAndRestartsTheTickedPhones first removes and then re-adds "com.example.batch" on LoopbackCloud devices 501 and 502, and clears their adbCommands. It never takes the package off again. Those devices are shared with the other tests in this class and probably elsewhere, so the leftover package can change what those tests see, and the result may depend on test order. The remove-then-add at the start only guards against a set that already holds the package, which is a sign that leakage has been noticed.

I want to move the body into a private launchAndRestart helper. The test method seeds the package, calls the helper inside try, and removes the package from both devices in finally, so the cleanup also runs when an assertion fails. Once cleanup happens after every run, the removal before the add is no longer needed. A JUnit @After would also work, but only this test touches this package, so keeping the cleanup local is clearer. The adbCommands clearing stays where it is. Whether other tests now pass no matter what order they run in still needs a check.